Recording from the live camera ends far sooner than it should: the progress ring is already halfway after about a second and a half. A recording should run for about thirty seconds, with the ring halfway at fifteen, so users get a clip of useful length.

Today the record test starts recording, renders a frame and settles. It then idles the main looper for 1500 ms and expects circularProgress at 50 with the timer still alive. After idling another 29 seconds, it expects the timer and the renderer's recorder to be null. That timing belongs to a very short recording, so the test has to move with the new length. With a recording of about thirty seconds, half of the progress falls at 15 seconds. I idle exactly that long before checking for 50 and a live timer.

For the end, I idle 16 more seconds. That takes the total one second past thirty, so a tick landing exactly on the limit cannot leave the timer running. Settling after that lets the renderer release the recorder before the null checks. I keep the durations as literal seconds rather than reading them from the code under test. That way the test pins the length users actually see.